Several dialog and adapter classes, and the panel interfaces IZheJ and IJiangX, now expose Kotlin properties in place of Java-style getter and setter methods. The dialogs are ProTypeDialog, MultipleDataDialog and AreaPickerDialog4. The adapters are AdapterDelData and AdapterDelItem. ZheJView still calls the old methods (setProList, setOnSubmit, getViewTag, setShowEdl), so it no longer compiles against these APIs. It needs to use the property form, with the dialog callback, tag matching and edit-mode toggling behaving as before.

ZheJView opens ProTypeDialog by calling setProList(proTypeList) and setOnSubmit with a lambda that forwards the selection to setNewItemData. When it syncs selections, it reads each IZheJ child's tag through getViewTag(), and collecting data does the same. The only-show toggle calls setShowEdl(!onlyShow) on the AdapterDelData adapters of recycler1 and recycler2. IZheJ now declares viewTag as a val, and implementers such as ZheJHTGCView override it. The dialogs and adapters are used elsewhere with assignments like onSubmitClick = and showEdl =, so these are probably mutable properties now. The old method calls here are stale. I write proList = proTypeList, onSubmit = { setNewItemData(it) }, item?.viewTag and showEdl = !onlyShow. I keep setMAnimation as it is, because the other code still calls it as a method. One point needs care: with a safe call like ?.showEdl = !onlyShow, the assignment is skipped when the cast fails, exactly as the old ?.setShowEdl(...) did.

The semantics stay the same. The tag comparison against showText still removes non-matching children in reverse order. A null item still yields a null tag. notifyDataSetChanged still runs after the flag flips. Other callers of these APIs have to move as well, including JiangXView, QuanGuoRoadNetView1, ChongQView1 and CreditRatingActivity. Whether every ZheJ panel overrides viewTag still needs a look. A test should pin down three things: the submit callback still appends items, unchecked types are still removed, and the delete icons hide in only-show mode.